The coin balance label on the flip screen, and on the other game and video screens, shows the banner ad refresh interval instead of the user's coin count. Players see a meaningless number where their balance should be, both on first display and after returning to the screen.

In Activity_Flip, onResume writes Appconfig.bannerRefreshSeconds into balanceText, and so does the handler that hides coinDialog. The comment above onResume even says it redraws "the balance", so the intent is clear. The wrong static field is being read. It is an ad timing setting that has nothing to do with coins. Appconfig also holds coinBalance, which is the value these labels should show. I am keeping the existing approach, which re-reads the static field on every resume, because other screens change the balance while this one is in the background. The null check on balanceText stays in onResume. The dialog handler still calls setText without a null check, as it does today.

The same wrong read appears in many activities, in onCreate, onResume and dialog handlers: GameList, GamePlayMenu, Activity_Scratch, Activity_SpinBig, the gift card and video screens, and probably others. All of them need the same correction so every balance label agrees. A test should earn or spend coins on one screen, return to the flip screen, and check that the label equals Appconfig.coinBalance and not the banner interval.